Endpoint addresses are written as full literal URLs inside each presenter. In the first-screen presenter these are the system notice list and the map red-envelope index data. The same backend host is repeated across many files, and several different hosts appear among them. Switching servers or environments means editing every call site by hand, and any one that is missed goes on hitting the old server. Every request should resolve its endpoint from the one shared place.

FirstPresenter builds two ZmStringRequest calls with hard-coded strings: one for GetSystemMessageList, with pageIndex and pageSize, and one for GetIndexDataInfo, with latitude and longitude. Both already pull their token params from API.getUserTokenMap(), so API is already the natural home for the endpoint addresses too. Other presenters and adapters embed the same kind of literal. Some of those use a different host than this file does, which suggests the copies have drifted.

I'll point both requests at named fields on API, matching the method names, so GetSystemMessageList and GetIndexDataInfo each become API constants. Params, listeners and the "系统公告" and "地图红包列表" labels stay exactly as they are. API needs those fields, presumably built from a single base URL. Image paths elsewhere get a shared IMAGE_URL prefix in the same way. A check worth having is that each constant resolves to the same path segment the literal used, so that only the host source changes and no endpoint is renamed by accident.